The services interface that the game and its module tables share has no entry for the game notification store or for the queue that schedules system notifications. Code that goes through the game context therefore cannot get either service. Both need to be available there, bound by name like every other service.

GameServices lists each service under the name the module tables bind it to, for example syncManager and languageProvider. The notification store and the system notification queue are missing from it, so anything that reads services from the context cannot reach them. GameContextBase also pulls these types in, now from com.landazo.words.notifications and com.landazo.words.notifications.system, so the interface should declare them. I'll add notificationsStore as a GameNotificationStore and systemNotificationManager as a NotificationQueue. I'll note in a comment that the Android scheduler implements the queue, since the type name alone doesn't say that.

Declaring them on the shared interface, rather than only on GameContext, keeps the table names in one place. GameContext can then add its own aliases, such as analytics and notificationSystem, on top. Every implementer now has to supply both properties. The stub context in GameContextModulesTest needs them bound through scope(), and that test should check that each name resolves from the modules. GameContextBase probably needs the same check.